The evaluation screen cannot rebuild its package list from the cart, and it cannot find out which packages the user has picked. The package list adapter needs ways to append a row, drop a row at a position, and report the ids of chosen packages.

Today PackageListAdapter keeps its rows in a mixed `items` list. Its only public operations are the ones already used by the listing screen. EvaluationFragment observes the cart's package rows and wants to push each one into the adapter in turn. It also needs to read back which packages carry a counter above zero. I add a small append method that calls notifyItemInserted on the last index. I pair it with a remove-by-position method that does nothing when the position is not below `items.size()`, so a stale index past the end cannot throw. Individual notifications keep the insert and remove animations, where notifyDataSetChanged would drop them.

For the ids, I walk `items` and keep only LoadPackagesResult entries whose getNumber() is above zero. Placeholder or loading rows of other types are skipped. Tests should cover three things: removal at an index equal to the size leaves the list untouched, zero-count packages are left out, and non-package rows never reach the id list.